The parameters of `ThemedDialog.setBodyResource` are named `resourceId` and `resourceId2`. The first is really a mode selector and only the second is a resource. Callers and maintainers misread which argument is which. The signature should make each argument's role plain while keeping behavior unchanged.

`setBodyResource` returns early when `bodyView` is null. Otherwise it branches on its first argument. A value of 1 passes the scaled second argument to `setDrawableResource`, and a value of 2 passes it to `setScaleRes`. Any other value does nothing. The Javadoc already says the first argument selects a mode, but the names `resourceId` and `resourceId2` suggest two resources. That contradicts the doc and invites swapped arguments at call sites. The fix is to rename them `mode` and `resourceId` and update their uses in the body.

I keep this to a rename. Introducing an enum for the mode values would change the public signature and touch every caller. The parameter types and order stay the same, so callers compile and behave as before. The null `bodyView` guard, the `DensityUtils.of(this.context).scale(...)` call, and the silent no-op for unknown modes are all unchanged. No other file needs edits. No new test is needed beyond the existing behavior for modes 1, 2 and other values.